The database accessor that returns the meal-plan-version weekday DAO is called unitDao(), even though it has nothing to do with units. Anyone wiring up meal plan code or writing tests has to know that "unitDao" secretly means weekday links for a meal plan version. The accessor should carry a name that says what it returns. Every caller should use that name, so the meal plan wiring is readable and misuse is less likely.

The problem is the abstract accessor on AppDatabase. It is declared as unitDao() but returns MealPlanVersionWeekdayRoomDao. The generated AppDatabase_Impl overrides it under the same misleading name. In this component it is passed as a positional argument in two places. One is the MealPlanManagerImpl factory, between db.mealPlanVersionDao() and db.mealDao(). The other is the app.migration.MealPlanMigration construction inside the MigrateToAppDatabaseVersion1Worker factory, in the same position. Because the arguments are positional Java calls, a reader cannot tell that the third DAO is weekday data. I am renaming the accessor itself rather than adding a well-named alias beside it. An alias would leave the confusing name alive for new callers.

The rename touches several places. AppDatabase gets the new abstract method mealPlanVersionWeekdayDao(), and the override in AppDatabase_Impl has to match it. The two call sites here change. So do the test callers: MealPlanManagerImplTest builds the manager the same way, and AppDatabaseTest inserts a MealPlanVersionWeekdayEntity through the accessor. The return type and argument order stay the same, so runtime behaviour does not change. Any other caller of unitDao() will fail to compile, which is how I will find the rest. The existing AppDatabaseTest case already pins the behaviour that matters: after inserting a weekday row through the renamed accessor, getForDay(today) still resolves version 70.